Client settings do not survive a restart. Every launch starts with an empty username and with default values for split private chat, the selected chat tab, the public chat filter and the camera zoom, even though a settings file in a known binary layout already exists. I want those values read at start-up and written back when the screen mode changes, at logout and at exit. Slots in the file that the client does not use must be written back exactly as they were read. A damaged file must not crash the client or be silently lost. A save that happens before loading must not overwrite good settings with defaults.

Right now nothing in the client reads or writes settings.dat. Start-up runs loadStep for models, definitions and interfaces, then loads key bindings through PersistentPreferences.loadBindings and starts plugins. The username, splitPrivateChat, chatTypeView, publicChatMode and cameraZoom all begin at their defaults. The file layout is already fixed by the checks PersistentPreferences.finishSave makes. In order it holds: a remember-username flag and name, a flag and text, six options, the chat tab byte, the filter byte, sixteen toggles, the zoom as a double, and a last flag and text. So I have to match that layout exactly rather than design a new one.

Loading becomes its own step at 84, just before key bindings at 85. It calls PersistentPreferences.prepareLoad first, which probably moves the file over from the cache folder. I read every field into locals and then validate the whole record. There must be no trailing bytes. The view must lie within CHAT_TABS, the filter must be 0 to 2, and the zoom must be between 300 and 1100. I write the zoom test as a negated range so a NaN fails too. Only when all of that passes do I apply the values, so a half-read file never leaves half-applied state. The name is cut to USERNAME_LENGTH. On an IOException I log only the exception's class name and hand the file to PersistentPreferences.preserveUnreadable, which keeps it as settings.dat.unreadable. The defaults then stay in place.

Some slots have no client setting behind them: the second flag and text, options 1 to 5, the sixteen toggles, and the last flag and text. I keep those in static fields exactly as read, and saving writes them back unchanged. Option 0 is the one slot the client owns, and it comes from splitPrivateChat. Defaulting the other slots would quietly wipe whatever else uses them. The remember flag is written as true whenever the trimmed username is not empty. The zoom is clamped into 300 to 1100 on the way out, so the next load never rejects the file.

Saving writes settings.dat.pending and then calls PersistentPreferences.finishSave, which promotes the file and also saves the display mode and key bindings. Each half catches its own failures, so a bad settings write does not skip saving the preferences. There are two guards. The first is a settingsLoaded flag, so an exit or logout before loading cannot overwrite the stored file with defaults. I set that flag as soon as the load begins, so a missing or unreadable file still allows later saves. The second is a shared lock, because an exit may well call saveSettings from a different thread than the game loop. The callers are the end of the screen-mode switch and the logout reset. The exit path probably needs a look as well.

A few smaller fixes go along with this. The login box's discardDraw now takes seed offsets instead of 0, 0. LoginRenderBridge.discardClient runs once the connection is set up after login. Mobs with spokenText and a live textCycle get yellow overhead text. The scene menu is not built while an open interface exists. processAudioCycle now drains resourceProvider, gunzips type-2 resources and plays them through midi_player. The OSRS music engine now reads from the client's cacheStores[3] instead of opening the cache files itself.

A test should write a file with every slot set away from its default, then load it and save it again. It should check that the client fields pick up those values and that the kept slots come back unchanged. It should also check that a corrupt or out-of-range file leaves the defaults in place and is preserved, and that a save before loading writes nothing. To keep tests independent, it has to reset settingsLoaded and the run-once state of PersistentPreferences through reflection.